Group calls lack coverage in two areas. When a call spills onto a second page and the user swipes to it, the videos on the page they left should stop streaming while the one on the visible page keeps playing. Nothing checks this, so it could quietly break and waste bandwidth. A participant who joins with an empty display name should still get a grid tile and a row in the participants list, with a blank initial and no crash. Both behaviours need tests that would catch a regression.

The existing test for a fifth peer adding a second page only counts tiles and pager dots. None of its peers produce media, so it can say nothing about what happens to video consumers when the pager moves. To check pausing, Bob, Carol, Dave and later Eve all need to produce video. Then I need a way to read, from the activity, how many remote video streams are paused and how many are flowing.

For that I'll add a small helper. It walks `activity.meetingSession.participants` and each participant's `streams`. It keeps only entries whose `MediaStreamInfo.streamType` is "video" and sorts them by `consumer.isPaused()`. The stream values are probably typed loosely, so I cast each one to `MediaStreamInfo`. Returning a two-element list of paused and streaming counts lets me compare against `List.of(...)` inside `await`, and its `toString` makes a readable assertion message.

The order of assertions matters. After Eve joins and produces, I first wait until all four videos are streaming, which is the (0, 4) state. That way the count after switching is clearly caused by the page change and not by a consumer still arriving. Then I select the second tab and wait for `pager.getCurrentItem()` to reach 1. At that point three videos from the page left behind should be paused and Eve's on the shown page should still stream, giving (3, 1). The rest of the test stays as it is: Eve leaves, the dots return to one tab and `View.GONE`, and four tiles remain.

For the empty name, the risk is code that takes the first letter of a display name, which probably assumes at least one character. The new test joins a peer named "" and waits for two tiles, one labelled with the empty string. It then opens the more menu and the participants entry and waits for rows keyed "You" and "". It asserts that `participantNameFirstLetter_meet` in that row shows an empty string. The one-to-one test gets a matching empty-name case, so the same input is covered on both call screens. Whether the app code itself needs guarding still has to be checked when these tests run.